The home page background update module no longer compiles against the current message types. Its foreground home-page handler reads the browse request's type and declares its local browse context with types that no longer fit. It should build again and still read the home browse context from the request exactly as before.

In handleHomePageFetchedInForegroundEvent I take browseResponseEvent.response.request, check it for the HomeBrowseContext extension, and keep the result in a local browseContext. That code treats the request as an ExtendableMessage directly and types the local as AbstractLiteMessage. The declared type of the request field has probably been widened, so the direct assignment fails. AbstractLiteMessage probably no longer resolves to the right base type either. My fix is the smallest one: cast the request to ExtendableMessage, and type browseContext as com.google.protobuf.AbstractMessageLite, fully qualified so it cannot clash with another name in this file.

I keep ExtendableMessage rather than a broader type because verifyExtension and the extensions field only exist there. The cast throws if a request ever arrives that is not extendable, so I still need to check what sets this field. Nothing else in the method needs to change. A test should send foreground browse events whose request has the extension and whose request lacks it, and check that each takes the same branch as before.